When a home-screen folder is opened, the folder's app grid does not follow the icon shape colour the user picked in preferences. It is fed a theme label value in that slot instead. The panel should draw its icons in the same colour the user chose elsewhere, so folders look consistent with the rest of the home screen.

In showFolderPanel, the FolderAppAdapter is built almost entirely from LauncherState.themeConfig. The argument that sets the icon shape colour comes from themeConfig.label. That field probably does not hold the user's colour at all, so folder icons ignore the setting. AppPrefs is already passed into the adapter, and the same preferences object offers getIconShapeColor(). I will read the colour from there rather than adding a new field to ThemeConfig, which would need to be kept in sync with preferences.

The grid's layout manager is configured through l1(1), a name whose meaning is unclear. I will call setOrientation(1) instead so the vertical orientation is explicit. FolderManager builds its app picker the same way, so it gets the same orientation call and the preference colour in the matching slot. Its showFolderPanel call also needs checking: it should pass themeConfig.width and accentColor. A test should open a folder with a minimal ThemeConfig and confirm the panel builds without error and the icons use the stored colour.